The string-conversion helper class in com.sylarel.enplus.tools, StringUtils2, has an unclear name with a numeric suffix. It is being renamed to StrUtils. Every caller, including HomeMenuHolder, should use the new name so the codebase builds and reads consistently. Behaviour must stay the same: menu items still read mdName, refId and refType from refData exactly as before.

In HomeMenuHolder's click handling, the code checks that data, its refData and the "refData" key are all non-null or present. It then pulls mdName, refId and refType out of the nested map with StringUtils2.valueOf. Nothing in this logic needs to change. Only the helper's name does, so I am switching the import and the three calls to StrUtils.valueOf. I am keeping the same method, and the null guard and the comments stay as they are. The helper class probably keeps valueOf and toStr under the new name, since ChartHolder uses toStr and the fragments use valueOf. I still need to confirm that both methods behave the same as before the rename.

This is a project-wide rename. ChartHolder, ListCommntFragment, GroupingFragment1 and other callers change alongside this file. I should search for any remaining StringUtils2 references so nothing is left pointing at the old class. The compile itself is the main check. If there are tests, they should pin down that valueOf still handles null map entries the same way. The board-opening logic depends on these values when refData is missing or sparse.